Two things are broken on the product detail page.

First, tapping the favourite box while signed in does not work. The request goes out, but the box never shows the product as kept. Once the full detail has loaded, the request may also be missing the product's series id. The state fetched again after login is lost in the same way.

Second, the product's first comment never appears in the top area. Tapping that area should open the comments page, and it does nothing.

Users should be able to keep a product and see that it is kept. They should also be able to read and open its reviews from the detail page.

Today `addFavorite` and `getFavoriteState` both hand their answer to `productCallback`. That listener is written for product loading. It refreshes the page when the result is an `OrderDetail2`, shows the promo banner for a `ProductOption`, and walks a `List` for cards. A favourite answer is neither of these. It arrives as an `Extra` carrying raw JSON, so it matches none of those branches and is probably just dropped. Nothing ever sets `product.favorited`, and nothing ticks `favoriteCheckBox`.

I'd rather not widen `productCallback` with another branch, since it is already a type dispatcher for the page's main data. Instead I'll give the favourite calls their own listener that reads the `Extra`'s JSON. The two answers differ.
- An add (`params.tag == RequestType.ADD_FAVORITE`) succeeds when `status.code` is 0.
- A state query reports `returndata.myCount` equal to 1 when this user already keeps the product.

In both cases I set `product.favorited` and the checkbox from what the server said, not from the tap. If the result or its JSON is null, I leave everything as it is. A missing `status` or `returndata` object counts as not favourited.

There is a second cause. When the detail answer comes back, `product` is replaced by the freshly parsed `OrderDetail2`, and that object carries no series id. A later favourite would then send an empty `prepayId`. Before swapping, I'll copy the current `prepayId` onto the new object, since it is the id the detail was requested for.

For comments, the banner in `showPromoBanner` reads `priceText`, `description` and `attribute.avatar`/`getLabel()`. A comment is parsed with `comment`, `commentTime` and a `userInfo` holding `headImageUrl` and a name. So I switch the banner to those fields. The comment adapter, the avatar click listener and the comment callback still reach the user through `entity` (`faceUrl`, `id`), so they move to `userInfo` (`headImageUrl`, `userId`) in the same way. The model classes probably need matching field changes; that still needs a check.

Comments probably arrive as a list too. The list loop only handles `OrderDetail2` items, so a `ProductOption` there never reaches the banner. I'll add that branch and break after the first one, because only one comment goes at the top.

Tapping `detail_top` should open the comments page. The host activity is what swaps content in its frame, so the click listener will be the activity cast to `View.OnClickListener`. I need to confirm that it implements that interface and handles this view id, or the cast fails at runtime.

Tests should pin down two flows.
- Signed in with a CMS user id, tapping `cb_favor_product` sends a favourite request containing the user id, the type and the product's id. After a status code 0 answer, the box ends up checked.
- With comment answers stubbed, the first comment's text appears inside `detail_top`. Clicking it brings up the commenter's name in the activity's frame.

The existing detail test keeps checking name, brand, price, attributes and the brand-home button. Its `DETAIL` fixture becomes public so the favourite test can reuse it.